The injector bindings for the help-create-account-3 dialog, and for many sibling screens, are typed against an unclearly named `o9` type and its nested `o9.a` instead of the real Dagger Android injector interface and its factory. This makes them hard to read and inconsistent. They should reference the proper Dagger Android types directly.

Right now HelpCreateAccount3Provider_ProvideHelpCreateAccountMeta3DialogFactory imports `unnamed.o9`. The subcomponent interface extends `o9`. Its nested Factory extends `o9.a`, and `create` returns `o9`. The abstract `bindAndroidInjectorFactory` returns `o9.a`. The shape of this matches Dagger Android's `AndroidInjector` and `AndroidInjector.Factory`, with `inject(Object)` and `create(Object)`, but the names say nothing about that. Some sibling providers use a differently named `unnamed.Injector` type for the same role, so the codebase has no one convention. I'll import `dagger.android.AndroidInjector` here and use `AndroidInjector` and `AndroidInjector.Factory` in each place. The signatures and the doc comments otherwise stay as they are.

The same swap belongs in the other provider classes: required documents, selected IP, select date, get score, card serial, data loading, edit bill, turnover, delete safteh, and probably more. Both the `o9` and the `Injector` variants should converge on the Dagger type. I still need to check that nothing else depends on `o9` or `Injector` before retiring them. A compile of the Dagger graph, with injection into this dialog working, is the check that matters.